Resuming from the repository's session step unpauses the libtorrent session, but a torrent that was paused on its own by its hash stays stopped. Resume should behave like the notification's Resume, so the focused torrent actually runs again.

Today resumeInSession calls engineController.session.resume(), which only lifts a session-wide pause. That pairs with pauseSession, but a torrent paused through pauseByHash has its own handle paused. A session-level resume leaves that handle paused, so the user presses Resume and nothing downloads. The notification's Resume already handles this through the controller's resumeActiveTorrent. The repository step should use the same path instead of repeating its logic, so both entry points behave the same. Adding a per-hash resume to the session call would duplicate what resumeActiveTorrent probably already does, and it would need a hash this step does not take.

Still to check: that resumeActiveTorrent also resumes the session when pauseSession was used, and what it does when no torrent is focused. The header comment needs updating. A test should pause a torrent by hash, call resumeInSession, and assert that the torrent's handle is running.